The board screen in BoardActivity has several names that do not match what they hold or do, and this makes it easy to misread. The field that stores the next board's id is called `stars`. The callback for the click sound calls a method named as if it shows a hint effect. The ad-eligibility check takes a boolean called `result` when it really means "opened from the Next button." Rename these so the names say what the code does. Behavior must not change: board advancing, end-of-game handling, the click sound and ad gating all stay as they are.

Today `stars` is set in showBoardFinished from gameData.findNextBoardId(puzzle). That value then decides three things. When it is 0, game-end analytics are logged. It picks between the msg_game_finished and msg_board_finished text. When it is greater than 0, a Next button is added. loadNextBoard later passes it to loadBoard. The Javadoc above the field already says it holds the next board id, so the name is simply wrong. The `onPlaySound` callback calls showHintEffect, and that method does nothing but SoundEffects.playClick(). canShowAd(boolean result) uses `result` to pick thresholds. When it is true, that means at least 2 finished boards and under 25 coins. When it is false, at least 4 and under 15. The comment has to explain that true means the Next button.

The problem is only how the code reads. A reader sees `stars > 0` gating a Next button, or a hint effect tied to a sound callback, and has to trace the code to learn what is going on. I'll rename `stars` to `nextBoardId`, showHintEffect to playClickSound, and the parameter `result` to `fromNextButton`. I'll also rewrite the canShowAd Javadoc and the loadNextBoard comment so they use the new names. I'm not changing types or logic. One option would be to swap the boolean for an enum or split canShowAd into two methods. That would reach into the call sites and widen the change for little gain, since the parameter name already tells the reader what true means.

What else has to change: every use of `stars` inside the runnable must be updated. That covers the assignment, the `== 0` check for analytics, the message choice, and the `> 0` Next-button guard. loadNextBoard needs it too. The field is private and showHintEffect is private, so the renames probably don't reach beyond this file, but I'll still grep the project to be sure. The callers of canShowAd pass positional booleans and don't need to change. The comparisons stay exactly as they are: `< (x ? 2 : 4)` for finished boards and `>= (x ? 25 : 15)` for coins.

This is a pure rename, so tests should pin down that nothing changed. With a next id above 0, the dialog shows the board-finished message and a Next button, and Next loads that id and starts the presenter. With 0, game-end is logged, the game-finished text is used, and no Next button appears. The canShowAd thresholds keep their boundaries. For example, 2 boards with 24 coins passes from Next, and 2 boards with 25 coins fails.